Across the audio activities, the field that remembers the last live-stream address whose track-info page fetch failed has an inconsistent and misleading name. Here it is called lastHtml, and elsewhere lastBadHtml. It holds a URL, not HTML. Give it one accurate name in every audio activity so readers understand what it stores and the activities read alike. Saved-state behaviour must not change.

In this activity the volatile String lastHtml is compared against an incoming string in isNewHtml. A non-null value that differs from lastHtml counts as new, and null never does. The field is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. The sibling activities hold the same field under lastHtml or lastBadHtml, and their comments make clear it stores a stream address. So the name misleads readers and the activities drift apart. I'm renaming the field to lastBadUrl here and in the siblings, and updating the isNewHtml doc comment so it names lastBadUrl.

I'm keeping the "LastBad7Html" key string as it is. Renaming it would silently drop state already saved under the old key when an activity is recreated after an update. I'm also leaving the helper names alone (isNewHtml, isNewBadHtml, hasNewBadHtml) to keep the change small. The volatile modifier stays. Any other place in this class that writes the field, probably where a failed fetch is recorded, also needs to move to the new name. The compiler will catch any I miss. A test should check that the value survives a save and restore round trip under the unchanged key, and that isNewHtml still returns false for null and for the stored address.